On the map tab, device positions stop updating for good once the user leaves the app or opens another screen and comes back. They also never start updating if the tab reopens while devices are still cached. A poll reply that arrives after the user has switched tabs can crash the app, because the map screen is no longer attached. Geofences also pile up: every fetch adds to the ones already drawn instead of replacing them. The map should keep refreshing whenever it is visible, ignore late replies, and show exactly the geofences the server returns.

Right now the poll timer is built in the view-setup path, and only in the branch where `positionDevices` is empty. When cached devices exist, they are redrawn and no timer starts. `onPause` cancels `timerObj`, and a cancelled `Timer` cannot take new tasks. `onResume` does nothing except call super. So after any pause (another activity, the app in the background) polling is dead until the view is rebuilt, and a cached tab never polls at all. The comment on `onPause` already admits that polling restarts only when a new Timer is built in the view setup.

The fix is to pair creation with cancellation: build the `Timer` and its `TimerTask` in `onResume`, keeping the same 500 ms first run, 10000 ms period and `activity?.runOnUiThread { getDevices() }` hop, and take that code out of the view-setup branch. The view-setup branch then only redraws the cached devices or calls `getSubscriptionList`. Because `onPause` always cancels, every resume starts one fresh timer and timers do not stack. I could have restarted the timer from the view setup as well, but then a resume without a view rebuild would still miss it, and the two places could both schedule.

The second problem is late replies. A request started by the timer can finish after the user has switched tabs. `responseCallback` and `getGeoFencesResponse` then call `getString` and `FailedConnection.showDialog`, or use `activity as Activity`, on a detached fragment. I return early on `!isAdded` at the top of both `onSuccess` methods and in `onError`. I apply this to `onError` too, since `openLogout` and the dialogs need an attached activity. The list tab gets the same guards for the same reason.

For parsing, I move the response handling out of the inline anonymous objects and into `MapResponseCallback` and `GeoFencesResponseCallback`, which take the fragment. The map one replaces the positioned devices and redraws them when `mMap` is ready. An empty result should still leave the previous markers in place, so I keep that behaviour and update the comment to say so. The `isSubscriptionActive` dialog check stays in the fragment, after the delegated call. The geofence one must replace `geofencesList` with the reply's array instead of appending a parsed `GetGeofences`, then draw the list and register it once the location client connects. This removes the duplication on repeated fetches. Once parsing moves out, `MapShowAllDevices` is no longer used here, so its import goes. `Gson`, `JSONObject` and `GetGeofences` are probably still used elsewhere in the file, so I need to check before touching those imports.

For edge cases, `onResume` runs on first show as well, so a first visit with no cache now triggers both `getSubscriptionList` and a poll at 500 ms. That should be fine, but I want to confirm that `getDevices` tolerates a null `mMap`, since the map may not be ready by then. The `TimerTask` already skips its work when `activity` is null, and the `isAdded` guard covers a request that was already in flight at pause time.

A Robolectric test should pin down several things. After the main activity is paused and resumed, device polls continue, and advancing the clock by the period issues further requests. A tab reopened with cached devices still polls. A reply delivered after switching away from the map tab neither crashes nor shows a dialog. Fetching geofences twice leaves the same number of geofences drawn, not double.